The card details binding class refers to its layout by an opaque resource name, E0, in its inflate and bind methods and in the comments next to them. Nobody reading it can tell which layout it inflates or binds to, and it does not match the descriptive layout and id names used by the related bindings. The binding should refer to the card details layout by its real, readable name everywhere, with no change in behaviour, so the code can be followed and maintained.

Right now CardDetailsLayoutBinding passes R.layout.E0 in three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal: one honours root and attachToRoot, and the deprecated one inflates detached with null and false. The third is the deprecated bind overload, which calls ViewDataBinding.bind on an existing view. Two of the comments above these calls also say E0, so they describe the code without telling the reader anything. The subclass binding is being moved to descriptive names as well, such as activate_new_card, prepaid_card_limits, divider and cardView, so this class is the odd one out.

I plan to use R.layout.card_details_layout in all three calls and in both comments that name the layout. I am not touching the method signatures, the casts to CardDetailsLayoutBinding, or the arguments. The only requirement is that the identifier points to the same layout resource. If only the call sites changed and the comments still said E0, they would contradict the code, so the comments change with them. The cast comment still holds: the named layout has to produce a CardDetailsLayoutBinding subtype.

I still need to check that card_details_layout actually exists as a resource, that no other code refers to layout E0, and that the generated binding mapper agrees with the new name. A good test would inflate the binding through both inflate overloads and through bind on an already inflated view. It should confirm that each returns a CardDetailsLayoutBinding instance without a cast failure, and that the attached and detached cases behave as they did before.